The community screen tests all read visible text through helper methods that sit on one test class, PostListTest. PostDetailTest and BookCommunityTest call into it, so those suites depend on another test class's internals. Anyone who edits or removes PostListTest can break unrelated tests. The text-reading helpers should live in one neutral shared place that every community test uses, and the assertions should stay exactly as they are.

PostDetailTest uses PostListTest.texts on the decor view to check the post and comment text. It uses PostListTest.rows on CommonPostListActivity to count rows and check the first one. BookCommunityTest.tab also calls PostListTest.texts on the current fragment's view. So a test class is acting as a utility library. That coupling is the problem. I could leave the helpers in PostListTest and make them more visible, but that keeps the dependency. I'd rather move them into a small package-private final class, PostScreens, in com.sollalix.zhuishushenqi.ui.post, with a private constructor.

texts walks the view tree. It returns a TextView's own text, and otherwise appends '|' after each child's result. rows finds the ListView, android.R.id.list, inside R.id.post_list_view. It renders each adapter item between the header count and getCount minus the footer count, so headers and footers stay out. Callers in PostDetailTest and BookCommunityTest switch to PostScreens. PostListTest probably still defines or calls its own copies and needs a look so the code isn't duplicated. Nothing new needs a test. The existing assertions should pass unchanged, including the expected count of 2 rows after writing a post.